On the SOS screen, if I tap the phone call button and refuse the call permission, accepting the location prompt afterwards asks me for the phone call permission again along with location. A location request should ask only for location. Whether tracking starts should also depend only on the location answer, not on permissions from earlier requests. Granting only approximate location must not start GPS tracking.

Right now UPermission keeps `permissionsToRequest` and `permissionsRejected` as lists that are only ever added to. Its own comment says each later request and rejection check also covers permissions from earlier requests. So when the call path adds CALL_PHONE for request 301 and the user refuses it, `requestLocationPermission` appends fine and coarse location to that same list. Request 303 then goes out with CALL_PHONE still in it. The result handling probably also judges the location outcome against the whole accumulated list, so a refused call permission can bleed into the location decision. One option is to build a local array per request. But the result handling probably reads these fields, so I'd rather keep them and reset `permissionsToRequest` at the start of each request: the call request, `requestLocationPermission` and `hasCameraPermission`. Then the fields describe only the last request and what its result left rejected, and I'll reword the comment to say so. Clearing also stops duplicates when the same request repeats.

The location test should reach the SOS screen, deny CALL_PHONE and tap `sosBtnPhoneCallBtn` so a call request comes first. Then it accepts the location dialog and asserts the requested array is exactly fine then coarse location, in that order. Next it feeds a result for 303 with fine denied and coarse granted, and checks that no GPS_PROVIDER location request was registered. Only after that should the full grant go on to start tracking as before.